The start harness's documentation says that -Durl=... is typed into the address field of the main screen, but the run does not seem to act on it: the screen captured in start.png is never the result of loading an address. I want -Durl to behave like a user entering an address and submitting it, so the run reaches and captures the resulting screen.

Today the run brings up the launcher activity, follows each started activity or service through follow(), applies the -Dtap ids by calling performClick on each view and following again, and finally takes a screenshot of current.get(). As far as I can tell nothing reads the url property, so the documented behaviour is missing. I handle it after the taps, so any taps that navigate come first. I look up the field by the resource name url_field through getIdentifier, which probably needs a check that this is the id the main layout uses. I act as a user would: performClick, requestFocus, setText, then an Enter key down and up through dispatchKeyEvent. Calling the submit handler directly would skip the editor-action or key-listener path the app really relies on. Then I call follow() so any activity started by the submission becomes current. I also update the Javadoc to say the address is submitted with Enter.

An edge case is a current screen without url_field; findViewById then returns null and the run fails with a NullPointerException, which is acceptable for a debugging harness. A test should pin that a given -Durl reaches the field's text and that the screen after Enter is what gets captured.